The shared UI callback class that handles list rows, party invite replies and swipe actions has fallen out of step with the types it works with. It still uses the old swipe configuration class from the bare `swipe` package. It passes the row-selection state to the item row content in a form that row no longer accepts, and it builds the invite acceptance with an extra trailing argument. The class has to match the current swipe, row and invite types so the app builds again. Retry, item lists, invite accept/decline and swipe handling must behave exactly as before.

`UiLambda` is one `Function1` that switches on a kind and works on captured values. Case 2 builds the lazy list. When there is no error and `list2` is present, it adds one `ItemRowContent` per item and passes it `mutableState`. Case 4 launches an `ErrorReportingCall` wrapping `InviteAcceptance(repository, party, accepted, null)` on the captured coroutine scope. Case 8 casts `captured2` to `swipe.SwipeConfig` before handling the swiped `SwipeItem`. These three spots are probably where the surrounding code moved on. The swipe options type now lives as `SwipeOptions` in `app.swipe`, next to `SwipeItem`. `InviteAcceptance` appears to take only the repository, party and boolean now, so the trailing null, which was probably a continuation slot, has to go. `ItemRowContent` probably now declares its state parameter as `v0.w0_2`, the mutable-state type the neighbouring classes use, so I cast `mutableState` at the call.

I keep each edit at the call site rather than touching the logic. In case 8 I only retype the local and its cast, and leave the name `swipeConfig` as it is so the rest of that branch stays untouched. I could add an overload or an alias for the old swipe class, but that would keep two names for one concept. The other callers have already moved to the new types, so matching them is cleaner.

Edge cases: the cast in case 2 only holds if whatever is captured there really is a `w0_2`. I need to check where `mutableState` comes from, and a wrong type would fail only when an item list renders, not when the code compiles. In case 8, `captured2` must be filled with `SwipeOptions` wherever this lambda is created for that kind. I still need to check those creation sites. To test, I build the project, then render an item list, accept and decline an invite, and swipe an item. Each should behave as it did before, with no cast failure at runtime.